The render classes in app.game.render still type their callbacks and restart lambdas with the opaque z3.a_2 and z3.e_2 interfaces, and their entry point is a method named f. Nobody can tell what these types mean, and they do not line up with the standard Kotlin function types that the rest of the code uses. The renderers should take and implement the ordinary no-argument and two-argument Kotlin function types so they interoperate cleanly.

Today CellGridRenderer implements z3.e_2 and overrides f(Object, Object). Its drawCell, drawHeader and drawFooter fields and constructor parameters are all typed z3.a_2. Its siblings follow the same pattern: SectionRenderer, LevelsButtonContent, TextLabelRenderer, ContentRenderer and GameRoot. GameRoot also mixes in functions.Animation, functions.Function1 and app.functions.Animation for its handlers. From how they are used, z3.e_2 is a two-argument callable taking a composer and change flags, and z3.a_2 is a no-argument callable. I'm replacing them with kotlin.jvm.functions.Function2 and Function0 rather than adding new wrapper interfaces, because the Kotlin types are what composable callers and the runtime expect. The override therefore becomes invoke.

The body of invoke stays as it is: it casts obj to b0.q_2 and forces the low bit on the stored flags before recomposing. This must move across every renderer at once. Any caller that constructs these renderers with z3.a_2 values, or calls .f, probably needs updating too. A test should check that invoking a CellGridRenderer with a composer still recomposes with the captured level, counts and callbacks.